The language settings screen no longer builds because the stored in-app language preference is now exposed as a stream, not a plain value. It should still start from the saved language, so that opening the screen does not reapply the language already in use.

In `onViewCreated`, `LanguageFragment` sets `languageSelected` from `prefs.languageInAppSelected` before calling `setUpComponents` and `setUpObservers`. The comment there explains why: an emission that matches the current language must not reapply it. The view model now calls `asLiveData()` on `prefs.languageInAppSelected`, so it is probably a Flow. A plain assignment no longer gives a `LanguageInAppEnum`.

I could collect the flow in `viewLifecycleOwner.lifecycleScope`, but the seed would then arrive after the observers attach, which is the very ordering the comment guards against. Instead I read the value synchronously with `runBlocking { ...first() }`. That briefly blocks the main thread on a single preference read. I still need to check that the flow always emits a default, because otherwise `first()` would hang the UI, and that no other caller still treats the preference as a plain value. A test should confirm two things: opening the screen with a stored language does not reapply it when the observer emits that same value, and choosing a different language still applies it.